The financing account tests do not cover two flows users depend on. The first is tapping a product on the financing account screen, which should open that product's detail page with the right product id. The second is adding a second bank card from the buy screen's card picker and then paying with it. Today a regression in either flow would go unnoticed: the picker might fail to refresh after binding, show the wrong limit, or charge the old card. The suite should confirm that the tapped product opens its detail page, and that a newly bound card can be selected and is the one recorded on the trade.

The existing account test checks the total and yesterday's income on the financing screen and then goes straight to the menu and the trade bill. It never taps the product list. I can add a quick check in the same place: click the text of the first stub product's name, then assert that the started CenFinancingProductDetailActivity carries fundId() as its "product_id" extra. That pins down the id that actually gets passed. Asserting only that some detail page opens would pass even if the wrong product were wired through.

The card picker needs its own test. I log in a fresh user and seed a holding of zero on fundId() with the default CARD and CARD_MOBILE. Then I open CenFinancingBuyActivity directly through createIntent with the first product's companyId and wait until amountInput exists. I tap financing_bankcard_item and choose "添加银行卡". In the bind flow I enter a new card number and phone and submit. I finish the captcha with enterCode, the same way the existing buy test does. The key point is that the buy form has to pick up the new card without being reopened, so I wait until buy.bankcards.size() is 2. That avoids timing flakiness and proves the list reloads.

Next I reopen the picker and select the new card by its label, "建设银行储蓄卡(2333)". The label depends on how the stub endpoints describe that card, so I need to confirm it matches the stub data. To show the selection took effect, I wait for financing_limit_info to read "单笔限额5,000.00元". That limit should also come from the stub bank config, so it needs the same check. I then buy 100, finish the captcha against the new card's phone, and wait for the result screen. Finally I read the first trade for the user and assert that its bankName is "建设银行" and its amountFen is 10000. That confirms the payment really used the second card and the amount was converted from yuan to fen correctly.